The top banner no longer lines up with the APIs it depends on. The image-URL formatter and the banner's badge flag now go by new names. The banner must use them so it still loads its image resized to 1200 and shows the badge for Dolby Atmos albums.

Right now the banner calls ImageUrlFormatter.format(1200, imageUrl) when the URL changes or the remembered URL is still ROOT. If that returns null, it keeps the raw imageUrl. The badge group, which paints resource 2131230893 and pushes the title down, is gated on banner.showsBadge. Those names have probably been renamed to buildResizedUrl and albumSupportsDolbyAtmos as part of a wider rename; other callers are moving to getArtistId and the player package. So this file probably no longer builds. I will point both call sites at the new names rather than keep old aliases around, because two names for the same thing would drift apart.

I still need to confirm that buildResizedUrl keeps the "null means keep the raw URL" contract, or the fallback comment becomes wrong. The badge comment still says showsBadge, so I should update its wording too. A test should pin two things. First, the badge and the title offset appear only when albumSupportsDolbyAtmos is true. Second, the image URL is resized to 1200, and a null result from the formatter falls back to the raw URL.